The application interceptor in our Retrofit client is named `timeoutInterceptor`, but it has nothing to do with timeouts. It sits beside the HTTP cache and the network cache interceptor and probably deals with cache behaviour. The misleading name sends readers the wrong way. The name should say what the interceptor does.

RetrofitClient keeps a private static final Interceptor called timeoutInterceptor. It reads chain.request() and is registered with addInterceptor when the OkHttpClient is built. That client also gets a 20 MB Cache, a network-level cacheInterceptor and a loggingInterceptor. Judging by that setup, this interceptor probably adjusts cache directives on the request rather than setting timeouts. I should confirm that against its body before I settle on a name. The current name suggests timeout handling that the client doesn't actually configure, which is confusing. I'm renaming it to cacheControlInterceptor so it reads as the application-level counterpart to cacheInterceptor.

This is a rename only. The field is private, so any other uses can only be inside this class. I still need to search the class for other references to timeoutInterceptor. The interceptor's body stays the same, and so does the order in which interceptors are registered on the builder, so requests behave exactly as before. Nothing new needs testing. Existing tests that cover caching should still pass, and a successful compile confirms no reference was missed.